The generated factory for the match-highlights use case, like its sibling use-case factories, refers to its dependency-injection annotations, its factory interface and its provider type through short, unclear names such as h_2, c_2, x_2, w_2 and e_2. Nobody reading the class can tell what it implements or what it accepts without chasing those names. The wanted outcome is for these factories to speak the standard Dagger and javax.inject vocabulary, so the graph reads like ordinary Dagger output and can be wired against the usual Provider and Factory types. Behaviour, including parameter order and the absence of caching, must not change.

Right now UseCaseModule_ProvideGetMatchHighlightsUseCaseFactory carries three annotations, x_2("javax.inject.Singleton"), w_2 and e_2, and implements h_2<GetMatchHighlightsUseCase>. It holds five public final fields typed c_2<...>: the AFCDxpApi, GetLanguageUseCase, DxpEnvironment, CompleteVideoConfigUrlUseCase and IsVideoFreeUseCase providers. The constructor and the static create() both take those five c_2 values in that order and store them without null checks. The class comment says the Singleton string only names a scope and that no built instance is stored here.

The roles of these names are fairly clear from how they are used, even though the names themselves are not. The annotation that takes the scope string is the scope metadata marker. The bare one next to it is the qualifier metadata marker. The remaining one is the generated-code marker. The interface parameterized by the product type is Dagger's Factory. The field type whose every use is named "...Provider" is javax.inject.Provider. I map them that way. The sibling factories I am touching in the same pass use the same set of names, sometimes fully qualified as k3.e_2 and w4.c_2. So the mapping has to be applied to all of them consistently: the menu, stadium image, video IDs for fixtures, and where-to-watch-and-sponsors factories.

I also considered keeping the odd names and adding thin adapters between c_2 and Provider at the call sites. Java has no type aliases, so that would mean wrapper objects on every injection path. It would also leave the factory declarations as unreadable as before. Renaming at the declaration is the smaller change, and it is the only one that makes the class self-describing. I keep the annotation order and the @SuppressWarnings block as they are. I leave the constructor assignments and the body of create() untouched, apart from the parameter types.

On edge cases, anything that builds this factory by passing c_2 instances to create() or to the constructor will no longer compile. The component that wires these factories probably needs the same change, and it still needs a look. Parameter order matters because the constructor is positional. In this class the API comes before the environment, while the menu factory puts the environment first to match provideMenuUseCase. I must not "normalize" that order. The missing null checks stay as they are, and the existing comment about failing only at get() remains accurate. The Singleton scope is still only metadata here. Any reuse of one instance has to come from outside this class, probably from a caching wrapper in the component, and that should be confirmed rather than assumed.

Beyond the factories shown, the other generated factories that use these names are probably in the same state. They should move together, so the codebase does not end up with two vocabularies for the same concepts. Anything else referencing h_2 or c_2 directly will need the same treatment once I search for it.

A test should pin down a few things. The factory should be usable as a javax.inject.Provider<GetMatchHighlightsUseCase>. Its scope metadata should still carry "javax.inject.Singleton". create() should pass the five providers through in the same order, which can be checked by reading the public fields. Two calls to get() should each query the providers again rather than returning a stored instance. Finally, a null provider should not fail at construction and should surface only when get() runs.